The media player fragment leaves its network-monitoring task running on the timer after its view is destroyed, so it can outlive the views it works with. It should stop along with progress updates. Video playback tests need to run on Wi-Fi so playback starts without the mobile-data prompt.

In MediaPlayFragment.onDestroyView, stopProgressUpdates() cancels the progress task before the texture view is cleared and the child views are removed. The comment there says the network task keeps running on the timer. So after the view is torn down, that task can still fire, probably against a player whose views are gone. I am going to call networkTask.cancel() in the same place as stopProgressUpdates(), before the views are released, and change the comment to say that both tasks are cancelled. Keeping the two cancellations together is simpler than guarding each later network callback with a null check.

The tests in MediaPlayJobTest open the video in openVideo() with Robolectric's default network, which is mobile data, and the comment I am adding notes that on mobile data the player pauses to ask first. I will set a connected TYPE_WIFI active network on the shadow ConnectivityManager before launching MediaPlayActivity, so playback starts without the prompt. The tests should check that a video opened this way plays, and that tearing down the view leaves no network callback touching released views.